The shared test helper that prepares the Robolectric environment is called `addBrowser`, yet besides registering a browser it also sets the app's target SDK to the manifest's value. The name hides that second job, so readers of the tests and the launch harness miss it. The helper's name and description should match everything it sets up.

Today `addBrowser` registers a fake "browser" activity with an intent filter for https VIEW intents. It also sets `app.applicationInfo.targetSdkVersion` to 30, because otherwise Robolectric reads a target from the resource apk. The only hint of that second step is an inline comment, and every caller (`start`, `deepLink` and `pinAndBind` in the test class, plus `Launch.run`) reads as if it only adds a browser. I could split the target-SDK line into its own helper, but then every caller would need to call both, and one could easily be forgotten. Both steps set up the host environment together, so I'm renaming the helper to `setUpHost` and writing a doc comment that names both jobs, in place of the inline comment.

The body stays the same. The work is a rename plus updating each call site, and I'll probably grep for any other callers. No new test is needed. The existing tests should still pass unchanged, which confirms the behaviour is identical.